Several classes have log-tag and state fields with stray numeric suffixes, such as TAG2, TAG3, started2 and rootView2. These suffixes carry no meaning and break the project's usual naming, so the code is harder to read and search. The fields should use their plain names, with no change in behaviour.

In QQBindFlutterActivity the private log tag is called TAG2. getTag returns it, and bindQQAccount passes it to Log2.d and Log2.e. The suffix tells a reader nothing and is unclear in origin. The same pattern shows up elsewhere: AcademyFragment has TAG2 and started2, NewsListFragment has TAG3, and BaseFragment has rootView2. I want every one of them to carry its plain name: TAG, started, rootView. The string values, visibility and logic all stay exactly as they are. In this class the work is mechanical: rename the field, then update its three uses. getTag keeps its name and return value, so callers are unaffected.

The one risk is a clash. Renaming to TAG could collide with or shadow a TAG declared in OmFlutterActivity or another supertype. BaseFragment already has a private started field, and AcademyFragment would now declare its own started. That still needs a look, although a private member of a Java superclass should not conflict in Kotlin. In AcademyFragment, the comment that mentions started2 also has to change. No new test is needed. A successful build, with each tag string unchanged, is the check.